The REST endpoints hand request parameters straight to the controller methods, with nothing checking them first. Bad input, such as a malformed backup-destination update, goes past the API boundary. Each endpoint should validate its parameters before running its handler and reject invalid requests.

Right now the invoker for updateSyntheticFilesystemBackupDestination casts parameters[0] to XfsBackupDestinationRequest and parameters[1] to String. It then calls the controller directly, so any constraint the request DTO declares is probably never enforced on this path. The same pattern holds for the other invokers, such as createQuota, loginUser and createUser. I want one shared step, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array. Every invoker calls it first. Putting the check in one place keeps every invoker consistent and avoids repeating the validation code in each controller.

The method name is passed as a string, so it has to match the real controller method exactly. Parameters that are plain lists, streams or strings still go through the call and must not be rejected. Each invoker also needs the import. Tests should show that an invalid XfsBackupDestinationRequest stops the call before the controller runs, and that a valid one reaches updateSyntheticFilesystemBackupDestination unchanged.